When a user runs out of bottle throws, the app only shows a toast that names the buy-VIP destination. It never opens a purchase screen, so the user has no way to buy more throws. The out-of-throws gate should open the buy screen for the throw-bottle feature. It should do this whether or not the confirmation dialog appears, and it must not publish an extra bottle.

The bottle test currently confirms the "还能扔吗" dialog and then checks that a toast contains Navigations.MF_MINE_BUY_VIP. It then records ShadowToast.shownToastCount() and clicks rl_throw_bottle again. It expects no dialog and exactly one more toast with the same text. That only checks a placeholder message. Now that gates launch BuyVipActivity carrying a featureTypeNo, I'll follow the main screen after the dialog and require the buy screen for feature 5000. The second click on rl_throw_bottle must go straight to that screen, still with no dialog.

I'll use the shared assertBuyScreen helper from AppTest rather than checking the activity class inline. It verifies the activity type and the intent extra, then finishes the screen. Finishing matters: the second click has to start from main again, not from a leftover buy screen. Once toasts are no longer checked, nothing shows that the throw was refused. So I'll ask the server for drifting_bottle/published_bottle and assert that the content array still holds 3 bottles. The imports of Navigations and ShadowToast then go away.